The main screen's photo grid draws each cell with its own bitmap decoding and bare image views. It duplicates the picker's decoding, which is being retired, and its cells are not sized like the picker's. The grid should keep showing the device's photos, newest first, with cells that look and load the same way as the picker's.

Right now MainActivity builds an anonymous CursorAdapter over GallerySelection.queryPhotos. newView creates a plain ImageView with no layout, and bindView reads column index 1 and calls GallerySelection.decode on that path. GallerySelection is moving away from its own decode and now inflates a shared photo layout whose image is loaded with setImageURI on the path. If decode goes away, this adapter breaks. Even before that, it keeps a second way of turning a path into a cell. I don't want to copy decode into this activity. A SimpleCursorAdapter does the job directly: it maps MediaStore.Images.Media.DATA to the image view with id photo in that layout, and for an ImageView it sets the image from the string as a URI, the same way the picker does. It also binds the column by name, not by position.

This needs that layout to exist with an ImageView whose id is photo. The cursor must carry an _id column, and queryPhotos returns _ID first. Passing flags of 0 avoids requery behaviour. A test should check that the main grid gets one item per photo the provider returns, in cursor order, and that each cell is an image view bound to that row's path.